SelectedCard's equals still relies on Kotlin's internal runtime helper for null-safe field comparison. The other card and list models are moving off that dependency. SelectedCard should compare its fields the same way they do, with identical equality behaviour, so the Kotlin internal class is no longer needed here.

Today SelectedCard.equals compares imageLink, image, cardName and cardId with Intrinsics.areEqual and compares isFavorite with a plain !=. The only reason the class imports kotlin.jvm.internal.Intrinsics is for those four null-safe comparisons. Most sibling models, such as CardStatus, the badges, FiltersState and Dictionary, are switching to ee.g_2.b, so I'll use that here too. I won't use the Checks.areEqual variant that one account class uses, because the other sibling classes all settle on g_2. I'm not writing a local Objects.equals call, since that would make SelectedCard the odd one out.

I still need to confirm that g_2.b has exactly the areEqual semantics: both-null is equal, one-null is not, and otherwise it delegates to equals. cardId is usually null, so the null/null case is the one that matters most. The isFavorite check and the field order stay as they are. I should also look over the rest of the file for any other Intrinsics use, such as parameter null checks, before I drop the import. A test should pin down these cases: equal instances with null cardId on both sides, instances where only one cardId is null, and instances that differ only in isFavorite or in a single string field.